The parser library lets you read the value of a choice whose options all produce the same value type. The extension form on a typed Choice2Node through Choice9Node infers that type. The plain function form, `inferCommonValue(node)`, does not. It only accepts a bare ChoiceNode, so inside a mapper callers must spell out the type argument or rely on an expected type. The two spellings should behave the same: passing a typed choice node of ValueNodes to `inferCommonValue(...)` should give back the options' common value type with no annotations, for every supported arity.

Today there is one top-level `inferCommonValue(node: ChoiceNode): T`, named `inferCommonValueOf` on the JVM. It delegates to the generic extension `C.inferCommonValue()`, and that extension casts `node` to `ValueNode<T>`. The typed extensions for `Choice2Node<ValueNode<T>, ValueNode<T>>` up to the nine-way variant each call back into that top-level function with `this`. Because its parameter is just `ChoiceNode`, nothing ties `T` to the node's type arguments. A caller who writes `inferCommonValue(it)` on a `Choice3Node<ValueNode<Int>, ...>` gets a free `T` that has to come from the outside. Only the extension form carries the type through.

The fix I want is one top-level overload per arity, from two to nine, whose parameter is the fully typed `ChoiceNNode<ValueNode<T>, ...>`. Kotlin overload resolution prefers the most specific applicable candidate, so a typed node picks the matching overload and `T` is inferred from it. A bare `ChoiceNode` still falls through to the existing general function. I also considered reshaping the general function so it infers `T` from the node. That doesn't work, because `ChoiceNode` itself exposes no element type to infer from. Per-arity overloads are the shape the extensions already use, so I'm following it.

Adding these overloads creates a recursion trap. If the typed extensions keep calling `inferCommonValue(this)`, that call now resolves to the new, more specific overload. If the new overload in turn calls `node.inferCommonValue()` without type arguments, it resolves to the typed extension, and the two call each other forever. I'll break the cycle by having every delegating body call the generic extension with explicit type arguments, `inferCommonValue<ChoiceNode, T>()`. The typed extensions and the typed overloads each declare only one type parameter, so supplying two rules them out and pins the call to the generic `C.inferCommonValue()`. I'll apply the same explicit form to the existing general `inferCommonValue(node: ChoiceNode)`. It is unambiguous today, but this keeps every delegation route identical.

JVM naming also needs attention. For a given arity, the extension and the new top-level function erase to the same static signature, since both are a one-argument method taking that `ChoiceNNode`. Each new overload therefore needs its own `@JvmName`. I'll use `inferCommonValueOf2` through `inferCommonValueOf9`, which mirrors the existing `inferCommonValueOf` and stays distinct from the extensions' `inferCommonValue2` through `inferCommonValue9`. Runtime behaviour does not change: everything still ends in the same unchecked cast of the chosen option's `node` to `ValueNode<T>`. A choice whose options are not really value nodes will fail just as it does now.

Other call sites may have been passing explicit type arguments to work around this. They should still compile, because explicit `T` matches the new overloads too. Any caller that explicitly types its argument as plain `ChoiceNode` keeps the general function. Documentation or examples that show the workaround probably deserve a look.

A test should build a two-way choice and a wider one, say nine-way, of parsers that yield the same type, such as `Int`. Inside a mapper it should call `inferCommonValue(it)` with no type arguments and assign the result to a val whose type is checked at compile time. It should confirm the value matches whichever option matched. It should also call the extension form on the same node, to prove that neither path recurses and both give equal results. Finally, a call on a node upcast to `ChoiceNode` with an explicit `T` should still work.